SizeFSupport cannot be used as a key in a HashSet or HashMap: two sizes with the same width and height hash differently, so a lookup with a fresh instance fails. Its text also prints "Height=2.0" where "Height=2" is expected. Both should behave by value.

Right now hashCode returns super.hashCode(), which is identity-based. A new SizeFSupport(1.5f, 2) therefore lands in a different bucket than an equal one already in a set. That breaks the hashing contract as long as equals compares width and height, which it probably does, but I still need to check. I'll derive the hash from both fields with Float.hashCode(width) ^ Float.hashCode(height). This is cheap and consistent with float equality. A width/height swap collides, which is acceptable. Whether -0.0f and 0.0f count as equal is an open point: Float.hashCode tells them apart, so I must confirm that equals agrees. PointFSupport needs the same fix.

toString uses String.valueOf, which always prints a decimal part. I'll switch to FloatSupport.toString, which needs a new import, so whole values print as "2", as StringBuilderSupport already does for floats. A test should pin down HashSet containment with fresh instances and the exact string "{Width=1.5, Height=2}".